The friends presenters still carry leftover noise. FacebookFriendsPresenter casts `view` to FacebookFriendsView at every call, even though the class already extends BasePresenter<FacebookFriendsView>. Related friend-list classes use meaningless parameter names such as paramInt, paramList and p0. This makes the code harder to read and review, and it hides what each argument means. The wanted outcome is the same behaviour with cleaner code: calls on the view need no casts, and parameters in the view contracts, presenters and adapter have descriptive names such as userId, friends and message.

FacebookFriendsPresenter extends BasePresenter<FacebookFriendsView>. Even so, every call on the view casts it first, as in ((FacebookFriendsView) this.view).showRefreshIndicator(). The same pattern appears in the inner subscribers, for example ((FacebookFriendsView) view).showError(...) and notifyFollowSucceeded(this.userId). Since the presenter is already generic over the view type, `view` is probably declared with the type parameter in BasePresenter, which makes these casts redundant. I should confirm that field's declaration before removing them. If it is declared as a raw Object, dropping the casts would not compile.

The inner subscribers reach `view` through the outer instance, so the cast is just as redundant there. I'll drop it from showLoadingLayout, hideNoNetwork, hideRefreshIndicator, showNetworkError and showNoNetwork. I'll also drop it from the follow, unfollow and list subscribers' onFailure and onSuccess. Each call stays inside its existing isViewAttached() guard, so delivery is still skipped when the view is gone. A few things must not move. The list subscriber still maps toSimpleProfiles before the attach check. The follow and unfollow counters in UserManager still update regardless of attachment. The error strings keep the same resources and format arguments.

The alternative would be adding a typed getter to BasePresenter, but that touches a shared base class for no gain. Relying on the generic field is the smallest change.

The related classes get the same treatment. In FriendPresenter, paramInt becomes userId in getFriendList and refreshList. The constructor parameter becomes paging with this.paging. The onError and onFailure parameters get readable names, and the FriendView cast goes away there too. I'll inline the localSubscription temporary into subscriptions.add(...), which frees the rx.Subscription import. In FriendAdapter, appendData, setData and the setters, onBindViewHolder/onCreateViewHolder, ItemClickHandler and FriendFilter get renamed parameters. Where a parameter now shadows a field, the assignment needs this.field. If a setter kept a bare assignment, it would silently assign the parameter to itself. The interfaces FacebookFriendsView and FriendView get renamed parameters, and the Javadoc mentioning p0 is reworded to say userId. Renaming interface parameters doesn't affect implementers, so nothing else is forced to change.

Edge cases are mostly about not changing semantics by accident. The appendData start-position read before addAll must stay in place. setData's null check must remain. The network-less branch of getFriendList still returns before touching paging, and refreshList still resets paging before fetching.

There's no new behaviour to test, so the value is in regression tests around the presenters. With a mocked FacebookFriendsView attached, onSuccess of the list subscriber should call setListFriend with the mapped profiles. When detached, it should call nothing on the view. Follow success with the view detached should still bump the following total. For FriendAdapter, a test should check that appending 10 items to 20 notifies the range starting at 20. It should also check that the setters actually store the handler and notifier, which catches any missing this. on a shadowed field.